The model class that holds the parsed "getuserInfo" response has an unclear name, UserBeanlag, that does not match the other entity classes. It should get a clear, consistent name, and every screen that parses user info should use it. Behaviour must not change.

Right now MainActivity's onNext parses the user-info JSON with Gson into UserBeanlag. If the result or its getUser() is null, it returns early. The class only wraps a single UserBean user field, and its doc comment calls it user info (getuserInfo). The "lag" suffix tells a reader nothing, and many of the other entities in the package end in "Entity", for example UserTokenInfoEntity and UpdateAppEntity. So I'm renaming the class to UserInfoEntity and not adding a second wrapper next to it. Two classes with the same shape would only confuse things. Gson maps by field name, so the class name has no effect on parsing. The user field and getUser() stay as they are.

Renaming the class means fixing the import and the fromJson target everywhere it is used. That is MainActivity, CustShopActivity, ConversationActivity, HomeFragment and ShopDetailsActivity. I'll search the project for any other reference. Local variable names like userBeanlag can stay for now, since renaming them adds churn with no benefit. A build, plus one check that a sample getuserInfo payload still deserializes with a non-null getUser(), covers it.